The binding classes for the answer-screen layouts still name their locals and change handler after an "oIsAnswer" field. The view model field is isAnswer, and in this layout the binding already reads commonViewModel.isAnswer. So names like commonViewModelOIsAnswer1 and onChangeCommonViewModelOIsAnswer point to something that does not exist, and a search for the field misses them. Every binding should name these variables, handlers and comments after isAnswer, consistently across the layout variants. Behaviour must not change: the same dirty bits, the same observer registration and the same background binding.

In executeBindings, the common layout's binding works under the 0xd mask, which covers isAnswer, the view model and a full rebind. Under that mask it reads backgroundUrl and the isAnswer ObservableField from commonViewModel. It always calls updateRegistration(0, …) with that field, even when the field is null, and reads its value when the field is present. It then unboxes the value with ViewDataBinding.safeUnbox and passes the result to AnswerTextBindingAdapter.bindBackground. The three locals that carry these values are called commonViewModelOIsAnswer1, commonViewModelOIsAnswer and commonViewModelOIsAnswerGet. Local field 0 is sent through onFieldChange to onChangeCommonViewModelOIsAnswer. The field being read is already isAnswer, so the stray "O" in these names is plain naming drift. It probably dates from an earlier oIsAnswer field on the view model. The vivo binding still reads vivo1ViewModel.oIsAnswer and has to switch to isAnswer as part of the same change.

I am choosing a pure rename. The alternative would be to collapse the three locals into fewer, or to move the unboxing elsewhere. Either would alter the generated-style structure that the sibling bindings (meizu, vivo, sanxing) share. Keeping the same shape and changing only names lets the variants stay line-for-line comparable. I keep the "1" suffix on the ObservableField local and the "Get" suffix on the unboxed boolean, because they separate the field, its boxed value and its primitive value. Dropping them would cause collisions.

There are a few edge cases to check, all about not changing behaviour by accident. The 0xd and 0xa masks stay as they are. The unconditional updateRegistration(0, …) also stays, so a replaced or cleared view model still unhooks its old field. A null view model, a null field and a null value all still become false through safeUnbox. onChangeCommonViewModelIsAnswer is private and only called from the case 0 branch of onFieldChange. Renaming it and its parameter therefore touches nothing outside the class, but both the switch and the declaration have to change together. The parameter goes unused in the body shown, so its new name has no effect.

The meizu, vivo and sanxing bindings need the same treatment. The vivo and sanxing comments on dirty bits and local field 0 also say oIsAnswer and should say isAnswer. The meizu file also has comments that capitalise MeizuViewModel and MeizuPage where the locals are lower-case, and those are worth fixing while I am there. Other layout variants may also carry the old prefix. I should grep the project for "OIsAnswer" and "oIsAnswer" to catch the rest, and to confirm that no view model still declares the old field.

For verification, the main requirement is that the project compiles, since a missed reference is a compile error. A behavioural test should still pin down what the rename must keep. After binding a view model, calling set on isAnswer should schedule a rebind and pass the new value to bindBackground. Setting the view model to null should pass false and stop updates from the old field. Changing only the page should not call bindBackground again.